When a location fix fails, and when location permission is refused, WebCRMActivity tells the web page that location is off. It does this in two places with the same four-step block of code. The two copies can drift apart, so the page could get a different reply in one case than in the other. The page should get one consistent "location off" reply in both cases, and the behaviour must not change.

Today there are two separate paths. In the AMapLocationListener, a null location or a nonzero errorCode sets isOpenLoc to false, builds an empty WebLocationEntity, sets isOpenLocation from isOpenLoc, and passes it to `callBackName` through webView.loadUrl as a JSON-serialized javascript call. The permission-denied branch, just before the settings dialog, does exactly the same thing with a differently named local. The two blocks match in every step. I want to pull them into one private helper in the activity so that both failure paths share a single definition of the "location off" payload.

I'm keeping the helper small. It sets the flag, builds the entity and makes the JS call. It does not open the dialog, because only the permission path shows the settings prompt, and the listener path just returns. The order stays the same in the permission branch: the callback fires first, then the dialog opens. The listener still returns early after the call. Nothing else in the file needs to change. A test should check that both failure paths leave isOpenLoc false and send the same JSON, with isOpenLocation false and no coordinates, to the current callBackName. It should also check that the dialog still appears only when permission is denied.